Several activities carry small redundancies that make the code noisier than it needs to be and draw IDE warnings. Examples are a needless `.toInt()` on an integer literal, `!!` on values that are already non-null, throwaway aliases for `this`, and empty-string prefixes on concatenations. The code should read cleanly, with behaviour unchanged.

In ShowOneDreamActivity, the previous-dream guard appears both in the button handler and in the `menu_item_previous` branch. It compares `currentIndex!!` against `1.toInt()`. The literal is already an `Int`, so the conversion does nothing except trigger a redundant-call warning. I'll compare against plain `1` in both places. Then the condition still means strictly greater than 1, and previous still stops at index 1. I'm deliberately leaving the `!!` on `currentIndex` and `positionClicked`. They're declared nullable here, and changing their declarations is a broader refactor than this cleanup.

The same kind of tidying happens elsewhere. SearchActivity and Setting2Activity drop their `this` aliases and call directly. ShowDreamActivity stops using `!!` on `notesList`, which is probably already non-null. StatisticsActivity feeds `columnCounts` straight into `TreeMap` and removes the `"" +` prefixes. ExportActivity uses the cursor values it has already read. There's nothing new to test. The existing navigation and export behaviour just has to stay the same, and the build should compile with fewer warnings.